The shared click listener for sharing and taking photos is hard to follow. It posts its event through `gf.c_2.b().i(...)` and starts the photo capture through a `c.d_2.d(...)` call, and neither name says what it does. It should use the project's EventBus directly and start the capture in an obvious way. Behaviour must stay the same: share still logs `PDF_SCANNER_SHARE` and sends event code 3, and no photo is taken without a context.

Today the share branch of `ActionClickListener` logs `PDF_SCANNER_SHARE` and then hands `new ActionEvent(3)` to `gf.c_2.b().i(...)`. The camera branch checks that `customCameraFragment.getContext()` is non-null. It then launches `TakePhotoCoroutine` through `c.d_2.d`, passing a scope built from `j_2.a(g0_2.b)` and a trailing `3`. Those names are unclear, and that is the whole problem. I'll replace the post with `EventBus.getDefault().postSticky(...)`, since the old call is probably a sticky post. I still need to check that subscribers of `ActionEvent` read or remove sticky events, so a stale code 3 isn't replayed later. The same swap applies to the delete code 5 in `ToolbarClickListener` and to the other menu listeners.

For the photo, I'd rather have `TakePhotoCoroutine` expose one method, `takePhoto()`, that starts itself. That beats rebuilding the launch call inline. The constructor loses its extra null argument, and the class must pick a dispatcher and scope equivalent to the current ones. The doubled context null-check is odd but harmless, so I'll leave it. A test should confirm that a share click sends `ActionEvent(3)` after the log call. It should also confirm that a fragment with a null context takes no photo.